On the payout details page of the delivery overview, pressing back while the embedded web page is on its first page brings up a confirmation dialog. Confirming it does nothing, so the user is left on the screen with no way out except pressing back again. Confirming that dialog should close the overview screen that hosts the page. Pressing back should still only show the dialog and leave the screen open until the user confirms. This matters because right now the confirm button does nothing, and users cannot leave the payout flow the way the dialog tells them they can.

In WebViewFragment, the back handler has two branches. The first returns true, probably when the web view still has history to go back through. Otherwise, if viewModel.backDialogParams is set, it shows an OlxAlertDialog built from the title, message and positive-button resources in that triple, and returns true. With no params it returns false. The dialog's onConfirmAction calls onBackPressed(true). The comment says this call gives back false because close is set, but nothing consumes that return value. The activity never hears that back should proceed, so confirming just dismisses the dialog.

The cause is that the dialog's answer comes asynchronously, after the original back press has already been consumed by returning true. Returning false later cannot undo that. One option is to re-dispatch a back press to the activity. That risks sending it back into this same fragment's handler, which would show the dialog again, and it depends on how the host routes back presses. What the dialog promises is leaving the screen, so I'll have the confirm action call activity?.finish() directly. The safe call covers the case where the fragment is already detached when the user confirms. The comment above the block needs updating so it says that confirming closes the host screen and that no params still means false.

Other web-view screens that set backDialogParams will also finish their activity on confirm instead of doing nothing. That seems to match the dialog's intent, but I should check those hosts to be sure finishing the whole activity is right for each of them.

The test goes in DeliveryOverviewGraphTest. It opens the overview for DeliveryMenuItemType.DELIVERY_SALES, moves the viewpager to item 3, and takes the current fragment as KycDataFragment. It sets webViewViewModel.backDialogParams to placeholder string resources (dlv_cancel works for all three) and then calls onBackPressed. It should then pin down two things: the activity is not finishing right after the back press, and clicking confirmButton on ShadowDialog.getLatestDialog() makes isFinishing true.